The QR code screen needs to warn users when their screen is too small to show the code properly. The warning should be a simple notice that closes when OK is pressed, with no other effect. At present there is no way to show a notice whose button only dismisses the dialog.

DialogClickListener dispatches on an integer type in a switch. Each case does some action tied to an owner or target, and the default branch casts owner to WorkoutActionClickListener and reads a boolean array from obj. A new dialog type that falls through to the default branch would cast a null or unrelated owner, so the small-screen notice on the QR code screen needs its own case. I am adding case 27, which just returns, so that pressing OK only lets the dialog close. I am also adding a one-argument constructor that delegates to the existing one with null for the context and the owner, because this notice has neither. Reusing the shared listener fits better than a one-off anonymous listener, since it matches how the other dialogs are wired.

I still need to check that 27 is not already used by another case and that nothing reads target or owner before the switch. The QR code screen also has to build the dialog with this listener when its size check trips. A test should confirm that clicking OK with type 27 throws nothing and has no side effects.